In RecommendedActivity, the method that builds the request parameters for restoring an account is named as if it dealt with "store". That misleads anyone reading procRestore or the comment that refers to it. The method's name should say it serves the restore flow, in line with the other naming cleanups.

Today procRestore shows a prompt and keeps its fields in members. When OK is pressed it shows mDialog, sets the engine URL from Common.makeUrl(makeStoreUrlParam()) and starts the engine. Cancel sends nothing. The comment on makeStoreUrlParam says restore reuses the addNewUser action and differs only by the restore credentials, so the method only builds the restore request. "Store" is misleading next to "restore". I rename it makeRestoreUrlParam. I also update the call in the OK handler and the comment above procRestore that names the method. This matches the other cleanups going on, such as makeCheckValidateReceiverUrlParams and MODE_NONE.

The method is public, so I still need to search the project for other callers before renaming. Behaviour does not change: the parameter map, starting with site_url, stays the same. A test that checks the restore request parameters (site_url among them) and that Cancel sends nothing should pass unchanged.